The binding-based base classes (fragments, activities, tab screens, dialogs) and the card item binders bound their view models to `BaseItemVM2`. They should use the single `BaseItemVM` base type instead. That gives one consistent view-model base across the data-binding layer.

Right now `BaseWishListTabFragment` declares its view-model type parameter as `VM extends BaseItemVM2` and forwards it to `BaseBindingFragment<T, VM>`. The bound in `BaseBindingFragment` itself, and in `BaseTabFragment`, `BaseAttachFragment`, `BaseBindingActivity`, `BaseTabActivity` and `BindingDialog` with its `Builder`, is also `BaseItemVM2`. Since the bound is inherited, I can't move one class at a time. A subclass whose bound does not fall within its parent's would fail to compile. So every class in that hierarchy switches to `BaseItemVM` together. Non-generic uses also switch: the `ExpenseCatelogCardHolder` binder and click handler, and `BindingDialog.Builder.setViewModel`.

In this file only the import and the generic bound change. The presenter and tab logic stay as they are. Concrete subclasses pass their own view models as `VM`, so each of those probably needs a look to confirm it extends `BaseItemVM`. Any that still extend only `BaseItemVM2` will stop compiling. The main check is a full build. Screens and dialogs built on these bases should also be opened once to confirm binding still works.